The tag model exposes each tag's string under inconsistent names. Some places read `tag`, others read `text`, so adapters that show or compare tags disagree. Every place that displays or diffs tag sets should use the one consistent hashtag field, so the lists keep compiling and behaving the same after the rename.

In TagSetListAdapter the item diff callback walks both items' tag lists index by index and returns false on the first mismatch of `tag`. The bind step maps each tag's `tag` into a ViewTagData for the collection view. The tag entity is probably moving to a single `hashtag` property. The history adapter and the results adapter, which read `tag` and `text` today, are being aligned the same way. So this adapter has to read `hashtag` in both spots, or it will stop compiling. I am keeping the change mechanical. The diff still compares strings only, and the view data gets the same value, so what users see should not change.

I should still check whether the earlier size check in areContentsTheSame guards the index loop. I also need to find any remaining readers of `tag` or `text` elsewhere in the project. A test should pin that two tag sets differing only in one hashtag are reported as changed, and that bound tags appear in order.